The podcast screen's view state no longer matches the health menu view interface it implements. That interface's methods have been renamed to describe what the screen actually does: showing menu items, showing a loading result, showing an error, scrolling to an item and playing a podcast. The view state still overrides and forwards the old names, so the build breaks. The view state needs to follow the interface again, forwarding each call and replaying each recorded command under the current names, with its recording and replay behaviour left as it is.

PodcastViewState extends MvpViewState over HealthMenuView2 and implements that same interface. Each override follows one pattern. It builds a command object and hands it to viewCommands.beforeApply. It returns early through hasNotView() when no view is attached. Otherwise it loops over views to call the same method on each one, then calls viewCommands.afterApply. Each command class, such as SetItemsCommand, RenderResultCommand, HideRefreshCommand, ScrollToPositionCommand and OpenPodcastWebPageCommand, has an apply method that calls the matching view method again when the state is replayed to a newly attached view.

The problem is that HealthMenuView2 now declares setItems as showHealthMenuItems, renderResult as showHealthMenuItemsResult, hideRefresh as showError, scrollToPosition as scrollToItem, and openPodcastWebPage as playPodcast. Because this class implements the interface, every @Override on an old name fails, and every call to view.setItems or mvpView.hideRefresh and the rest points at a method that no longer exists. The name appears in two places per method: the forwarding loop in the override, and the apply body of its command. Both have to change together. If only the override is updated, a view that attaches late gets replayed commands that call a missing method.

I'm keeping this a strict rename. Command class names stay as they are. So do their fields, like position in ScrollToPositionCommand and url in OpenPodcastWebPageCommand, and the parameter names and the beforeApply, hasNotView, afterApply order. The code does suggest a broader tidy-up, since HideRefreshCommand now backs a method called showError. But renaming commands touches strategy wiring, and command classes can serve as tags for strategies, so that belongs in a separate, deliberate change. The comments about recording before the view check and afterApply running after every view stay as they are, because the behaviour they describe is unchanged.

The ordering is worth keeping exactly as it stands. showHealthMenuItems still records its command before the hasNotView() check, so a call with no view attached is still queued for replay and afterApply is skipped. scrollToItem still passes the index through with no range check. Nothing about the arguments changes. The ResultState wildcard type on showHealthMenuItemsResult and the String url on playPodcast are carried over as they are. The strategy each command uses is set in constructors I'm not touching, so replay semantics should be unaffected. I'd still like to confirm that the interface's strategy annotations didn't move along with the rename.

Outside this class, everything that calls or implements HealthMenuView2 has to agree. That probably means the podcast fragment or activity implementing the view, the presenter calling viewState methods, and any other view state generated or written against the same interface. Whether this view state is regenerated by Moxy's annotation processor or kept by hand needs a look. If it is generated, the interface is the real source and this class just has to come out consistent with it. Methods in the parts of the class I'm leaving alone, between renderResult and hideRefresh, should be checked for names the interface may also have changed.

A test should attach a mock HealthMenuView2 to the view state. It should call each of the five renamed methods and verify that the mock receives exactly the renamed call with the same argument. It should also call showHealthMenuItems and scrollToItem with no view attached, then attach a view and verify the replay reaches the new names. That pins down both the forwarding path and the apply path of each command.